Drawing code across the game passes bare numbers, such as 20, 3 and 24, as anchor arguments. This makes the calls hard to read and easy to get wrong. The Battle paint code should say which anchor it means, using the standard named Graphics anchors, and draw exactly as it does today.

In Battle.paint the background image and each team member's HP/MP line both use the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping the literal for the named combination leaves the drawing unchanged and makes the intent clear. The enemy loop sets colour 16777215 (white), but its drawing calls are not in view, so they still need a look for stray literals. I will keep the colour as it is, since this cleanup is only about anchors.

The same substitution is happening elsewhere: 3 becomes HCENTER | VCENTER and 24 becomes TOP | RIGHT. So consistency matters more than any local helper constant. I prefer the Graphics constants to a new project constant because they are the standard API names. Nothing here changes behaviour, so there is no new edge case. A test or visual check should only confirm that the battle screen's background and status lines render in the same positions as before.